The skill code uses names that say nothing about what the values mean, and some are misleading. A skill's "effect value" is really the experience needed for its next level. Its "extra flag" is really the number of cooldown rounds left. The "extra args" table holds the icon index and frame. The "base value" is the skill type. Anyone reading the skill detail screen, the battle loop or the level-up logic has to work this out again each time. I want these names to state what the values are, with no change in how the game behaves.

On the skill detail screen, the code looks for the selected skill among the current role's skills. It skips any skill whose `Skill.getBaseValue` is 4, then reads `progress` as the current experience and `effectValue` as the maximum. The icon for the selected skill and each skill list row comes from `Skill.extraArgs[idx][0]` as the icon index and `extraArgs[idx][1] - 1` as the frame offset. In `Skill`, `effectValue` is filled from the effects entry whose kind is 2 and compared against `progress` to decide a level-up, so it is the experience threshold. `extraFlag` is set to `cooldown` when a skill is used, counted down each round, and shown in the battle menu as cooldown left. `baseValues` feeds `skillType`, `attackKinds` feeds `targetScope`, and `rangeTypes` feeds `attackType`.

I'll rename these rather than add comments beside the old names. Comments would leave every call site still reading `extraFlag` or `effectValue`, and those names actively mislead. The parallel tables should match the instance fields they fill, so `skillTypes` goes with `skillType`, `targetScopes` with `targetScope`, and `attackTypes` with `attackType`. The accessor used here is probably just a reader over the old base-value table, so it should take the skill-type name too. This is a pure rename: no condition, constant or index changes, including the `!= 4` check and the `- 1` frame adjustment.

Every user has to move together, or the build breaks. That means this screen, `Skill` itself including data loading, `BattleScene`'s cooldown setting and ticking, reset, menu text and enemy skill targeting, and `BattleInputHandler`'s cooldown message. Other callers of the old names still need a search. For verification, the project should compile cleanly, and behaviour should stay the same. The experience bar should show the same current and maximum values, icons and frames should render as before, and cooldown counts should go down and display exactly as they did.